When an agreement configuration is split, the gear (segment) order on each newly generated bill should start at 1. Today it carries over a running sequence value instead. The new bills then get gear orders that do not begin at the first position, which looks wrong and may break ordering.

In both places where a new config main is built, each source detail row id maps to a JSONObject in numberMap holding the billno and a "sequence". The comment says splitAgmCuSegmGear reads this map and advances the sequence as it adds gears. The value stored now is the local variable sequence. That variable probably relates to the bill-number counter or the row being processed, not to gear order within the new bill. So the first gear of a new bill inherits an unrelated offset.

Each map entry stands for a fresh bill, so its gear order should start at 1. Seeding the map with the literal 1 in both branches fixes this. I don't want to reset or repurpose the outer sequence variable, because it probably still drives billno generation. A test should split a config into several bills and check that each bill's gears are numbered 1, 2, and so on. It should also check that the bill numbers stay unchanged. How splitAgmCuSegmGear increments the value still needs a look, to make sure 1 is the first value used and not the value before it.